Two problems with doorbell ring notifications. Tapping an older ring notification can open the ring screen with the wrong ring's details, because the notifications seem to share one tap action. Also, a fresh ring that updates the current ring state never gets its own expiry, so the ring can stay active past its deadline. Each notification should open its own ring, and each new ring should time out on schedule.

Rings are posted with `notificationManager.notify(notificationIdCounter.getAndIncrement(), ...)`, so each one gets a distinct notification id. But the `PendingIntent.getActivity` call always passes request code 0. With the same request code and an intent that probably matches under filterComparison (extras don't count), Android reuses one PendingIntent. Depending on the flags, every notification then opens the same extras. I'll take the id from the counter once, before building the intent, and use it both as the request code and as the notify id. That makes each PendingIntent distinct without needing a separate counter. Incrementing twice would also skew the ids, so I'll only draw from the counter once.

Separately, `updateStateAndRefresh` calls `updateRingState` and refreshes the float view, but it never arms a timeout. I'll call `scheduleTimeout` with `ringState.getDeadline() - System.currentTimeMillis()`, but only when `!bean.isRepeated()`. That way a repeated ring doesn't reset the existing timer. I still need to check how `scheduleTimeout` handles a zero or negative delay and whether it cancels any earlier pending timeout. Tests should confirm that two notifications open different rings, and that a non-repeated ring times out at its deadline while a repeated one leaves the timer unchanged.